When someone picks a line or another result from the search screen, the app cannot yet add it to the search history with the current time, and an entry that is picked again cannot be moved up as "searched just now". Picked items, lines included, should land in the history so that tapping the entry later reopens the same line, station or place.

Today a history entry is built from an AutoItem whose searcherTime string already holds a timestamp; the constructor simply runs Long.parseLong on it. A freshly picked search result has no such time, and a Line is not an AutoItem at all. Elsewhere, the history click handler dispatches on AutoItem.type, and for "type_line" it opens the bus screen by item.id. So a picked line has to become an AutoItem with the line's id, its name and type "type_line", or the tap does nothing. I am building it through the existing AutoItem constructor that takes a String, passing line.to, and then setting id, name and type.

I add two static factories rather than more constructors. The first stamps searcherTime with System.currentTimeMillis() and then calls the existing constructor, so there is still one place that parses the time. The second converts the Line and delegates to the first. Both accept the search keyword so callers pass what was typed, though I do not store it yet. Re-searching an existing entry needs a setter that takes a long directly. setSearchTime takes a String, and formatting a number only to parse it again is pointless, so I add setUpdateTime(long). Tests should check three things: a new line entry reports isAutoItem, has type "type_line" and keeps the line's id and name; its search time falls between timestamps taken just before and after the call; and setUpdateTime replaces the stored time.